When a plugin is upgraded and its old copy is deleted, files nested two or more levels deep under the plugin's extracted folder stay on disk (for example files/plugins/<key>/oat/arm/base.odex). Because the folders holding them are not empty, they cannot be removed either. Deleting a plugin should remove everything under its folder, at any depth. Otherwise stale files and disk usage build up over repeated upgrades.

PluginRegistry.deletePlugin walks the top-level entries of files/plugins/<packageName>. For a directory entry it deletes only that directory's direct children, then tries to delete the entry itself. If a child is a directory with content, such as oat/arm, its delete fails. That leaves the parent non-empty, so the parent's delete fails and so does the final oldDir.delete(). The function then clears the plugin flag regardless. To fix this I want a small private recursive helper that empties a directory at any depth. The loop calls it on each entry before deleting that entry, so every level is empty by the time its delete runs. listFiles() returns null for plain files and for folders it cannot read, so the helper has to check for null. That also lets me drop the isDirectory test. The javadoc should now say everything under the folder is removed.

In PluginActivityTest's upgrade case, I create a file at plugins/<KEY>/oat/arm/base.odex before calling loadPlugin. After idling the main looper, I assert it is gone, alongside the existing check on the APK bytes. This pins down deletion at more than one level. It probably relies on the upgrade path going through deletePlugin, which I should confirm.